The class type list screen no longer matches the shared UI components it uses. Its top bar, list and delete bottom sheet still pass the old parameter names. Those names have since been unified across the app, for example `title`/`leftIconId`/`leftButtonTitle`/`onLeftClick` on `MPAppBar` and `onClick` on `BottomSheetItem`. The activity's base class should also follow the pattern other entry-point activities now use. Please bring this screen in line so it builds against the renamed APIs and behaves as before. In edit mode that means Add on the left and Done; otherwise Back and Edit.

Right now `ClassTypeListActivity` extends `BaseActivity<ClassTypeListModel>` and calls `MPAppBar` with `iconLeft`, `buttonText`, `onClickLeft`, `onClickNavigation` and `navigationText`. Its list composable gets `isCreating` and `onSearchChange`, and the delete `BottomSheetItem` uses `onPressed`. Other screens such as the budget, payee list and AWS settings screens have moved to a common vocabulary. The app bar now takes `leftIconId`, `leftButtonTitle`, `rightButtonTitle`, `onLeftClick` and `onRightClick`. Lists take `isCreatingItem` and bottom sheet items take `onClick`. Those activities also extend their `Hilt_…` base directly. This screen is one of the call sites left on the old names, so it has to follow.

The mechanical renames are simple: `isCreating` becomes `isCreatingItem`, `onSearchChange` becomes `onSearchTextChange`, `onPressed` becomes `onClick`. The base class changes to `Hilt_ClassTypeListActivity<ClassTypeListModel>`. I should check that this generated base actually carries the `BaseActivity` behaviour this screen depends on, such as `showDeleteDialog` and `hideBottomSheetDialog`, since the annotation stays a plain `@AndroidEntryPoint`. The app bar needs the most care. The old call had two separate slots: a left icon or Add button, and a navigation slot holding Edit or Done. The new API names left and right controls explicitly, and `PayeeListActivity` still keeps a separate `editModeText`/`editModeClickAction` pair. So I must decide which new parameter the Edit/Done control maps to. Each named argument can be passed only once, and Kotlin rejects a repeated name.

A test or manual check should cover both modes. Outside edit mode the back icon calls `onBackClick` and the Edit control calls `onEditClick`. In edit mode the Add button calls `onAddClick` and Done calls `onEditClick`. Delete in the bottom sheet should still run the delete and then hide the sheet.